The test host that plays the AIR runtime's part asks the extension context for its function map again on every call. As I understand it, the real runtime asks once when it creates the context and then reuses that map. Tests should follow that, so an extension that only works when the map is rebuilt for each call gets caught.

Right now AirHost's constructor initializes the extension, creates the context and attaches it to the activity. Each time it invokes a function, it calls context.getFunctions() again and looks up the name in whatever map comes back. This means an extension's getFunctions could build new function objects, or read state that changes over time, and the tests would never notice. I expect the runtime behaves differently, so the host should not let this slip through.

I plan to read the map once and keep it in a final field, then look up every call in that stored map. I'll fetch it right after context.attach(activity, this). If getFunctions depends on the activity or the status listener being set up, it still sees the same state it saw before, because it still runs after attach. A name that isn't in the map still fails at lookup, just as it does today. For testing, the check should be that several calls through the same AirHost use the single map taken at construction. A context whose getFunctions counts its calls, or returns a fresh map each time, would show this.